Cancelling the last payment on a loan restores too much. If that payment included a late fee, both the installments and the loan balance get back the full amount paid, fee included, so the balance ends up higher than it was before the payment. Cancelling a payment should undo only the part that was applied to the loan.

In PaymentListViewGUI and LoanAmortizacionViewGUI, the cancel action passes the payment's getTotal() to cancelarPagosAmorizacion. It also adds getTotal() back to the loan balance through updateLastSycn. The total includes the late fee, but only the capital portion was ever credited to the installments and the balance. So a payment of 20 plus a 2 fee puts 22 back. I'll use getCapital() in both places. The movement record still logs the total, which looks right, since that is the money that changed hands.

Undoing just 20 can leave an installment partly paid, such as the second one going from 30 to 10 in my test. A partly undone installment probably gets its payment date cleared. AppHelper.GetDate then receives null and would throw in format, so it needs to return null for a null date.

The test should set up a loan of 10 and make two rbOtro payments, 40 and 20, both carrying late fees, leaving abonos of 30, 30, 0, 0. Cancelling once should give 30, 10, 0, 0 and a balance of 80. Cancelling again should give all zeros and a balance of 120.